On the ending mood assessment screen, tapping the mood that is already selected wipes the chosen influence values and the typed "other" text. The spinner still shows the old choice, so the screen and the saved answer disagree. Re-tapping the same mood should keep the user's answers.

In the mood click handler, every tap resets influenceValue and notInfluenceValue to 0 and empties otherText. The spinner itself is left alone. This is correct when the user switches to another mood, because a value picked under the old mood must not be sent with the new one. But the handler treats a tap on the already-selected mood as a no-op that only repaints it. In that case the clear leaves the spinner showing a selection whose backing value is now 0, and the text the user typed is lost.

I'll only clear when checkedPosition differs from position. This check has to run before checkedPosition is updated to the new position further down. Otherwise it would always look like a repeat tap. I'll also rewrite the comment, since on a real switch the spinner is probably reset by setInfluencedData; I still need to confirm that. The first tap, when nothing is selected yet, should still count as a change.

A test should pick a mood, set both spinners and the text, and tap the same mood again; all three should be kept. Tapping a different mood afterwards should reset them.